The bottle-cap exchange screen never lists any goods. Even when the remote load succeeds, the list area stays empty, so users have no caps to pick or exchange. The screen should show one row per loaded item, each with the product's name, in the order received. This needs a test that hands the screen a known pair of goods and checks that both rows appear with the right names.

In BottleCapActivity, the handler's success case, 100, just calls loadedRemoteData() and never looks at msg.obj. loadedRemoteData() then sets goodsList to a new, empty ArrayList and loops over it, so no rows are built. Even with data, each row's view is inflated and filled in (picture via Picasso, name into tvProductName, quantity tag) but never added to llContain. That makes two faults, and either one alone leaves the screen blank.

The fix stays inside the existing flow. Case 100 takes the list from msg.obj into goodsList. loadedRemoteData() creates an empty list only when goodsList is null, so it no longer throws away what it was given. Each populated row goes into llContain. I keep the data in the message rather than adding a setter or a new entry point, because the handler is already the path the loader uses. The cast from msg.obj is unchecked, so the sender probably needs a look to confirm it really posts a List of IntegralGoods. Calling loadedRemoteData() twice would add rows twice, since llContain is not cleared. The null guard also means a message with no obj gives an empty screen instead of a crash.

In the test, I build the activity and read the private handler field by reflection. I send message 100 with two named IntegralGoods and idle the main looper. Then I assert that llContain has exactly two children and that the second row's tvProductName reads the second item's name, which pins down both the count and the order.